Rename the parameters of PathUtil.updateNode and hasNode so their purpose is clear. updateNode currently takes a String called "event" and hasNode takes one called "x". Both are really tag or node addresses, looked up in the PathFinder adjacency map and compared against neighbour names. The vague names make the positioning logic harder to follow and easy to misuse.

updateNode receives a reading, stores it in previousNode the first time, and otherwise looks up previousNode's neighbours in the adjacency map. If a neighbour's name matches the new reading, ignoring case, currentNode moves to previousNode. The reading then becomes the new previousNode. Since the value is compared with Neighbor.getName() and stored as a node key, "event" is misleading: it suggests an event object, not an address string. hasNode's "x" says nothing at all, yet it is upper-cased and used as an adjacency key. I'm renaming them tagAddress and address to match how they are used and the local variable "address" already in updateNode's loop.

This is a rename only. Signatures keep the same types, and Java callers pass arguments by position, so nothing else needs to change. I'm leaving the logic alone, including the raw List and Iterator use, to keep the change small. Existing behaviour tests for node confirmation via adjacent readings should pass unchanged.